A circular torus primitive read from a plant model does not yet become a displayable 3D item the way other primitives are meant to. It should produce a circular torus volume that carries its outside radius, inside radius and angle, so these parts show up in the project.

RvPrimCircularTorus only holds its dimensions (outsideRadius, insideRadius, angle) and a constructor that registers the type name. It has no createDEItem_ override, so it does not build its own DE item when the model is turned into project objects. The sibling primitives get the same treatment: box, cylinder, cone, dish, pyramid, sphere portion and the rectangular torus each create their matching volume item.

I follow the shared pattern. I build an RvCircularTorusItem from appState and project, run initItem, set the three dimensions through their _DUM setters, and return finishItem with bCompleteCreation. RvPrimRectangularTorus extends this class, so it needs its own override that also sets the height. Otherwise it would inherit this one and come out as a plain circular torus. The other flags (persistence, optimization) go unused here, as they do in the siblings. A test should check that the created item's radii and angle match the primitive's fields, and that a rectangular torus yields the rectangular item.